The in-app camera test is flaky. It treats the camera as ready as soon as the loading view disappears. The camera's first open, though, runs on its own thread and hides that view before it marks the camera open. When the test then switches cameras, it can race that unfinished open and fail now and then. The test should wait until the camera is truly open, so it passes every time.

Right now the test starts CameraActivity and waits with waitFor until ll_loading is GONE. It then clicks iv_switch to flip to the back camera and back again. The first open runs off the main thread and hides the loading view before it marks the camera open. So "loading gone" can be true while that thread is still inside openCamera, and the switch then overlaps the open. That is the race. The readiness flag inside CameraView is probably not something a test can reach, and I'd rather not widen the view's API only for a test. So I'll also ask whether any other thread still has a CameraView frame in openCamera. I'll walk Thread.getAllStackTraces, skip the current thread, and match on the class-name prefix so inner or lambda classes count too.

This follows the stack-scan approach that PhotoLibraryTest is moving to for its own background threads. The wait keeps the existing waitFor, and the loading check stays as well. The test should pin down that a switch only happens after the first open has fully finished.